Tapping "update link" on a duplicate download throws away the entry and creates a brand-new item in its place. The duplicate should disappear, and the stored item with the same name should be kept and take over the duplicate's link, size, cookies and credentials, without losing its saved file.

Today UpdateLinkListener calls deleteItem on the duplicate's id and then addItem with the part file name, uri, resume offset and the remaining fields. The result is a new entry, not an update. The item the user actually cares about, the one stored under that name, is never touched. So the fix is to remove the duplicate and push its details onto the existing entry.

I only have the duplicate's id and its part file name, not the stored item's id. Changing the link by id, as UrlLookupTask does with startChangeLinkById, doesn't fit here, so I look the target up by name through a startChangeLinkByName call.

The duplicate goes first, through startRemoveSavingFile, which keeps the file on disk. That way the name lookup cannot land on the duplicate itself. This ordering probably depends on the service handling its start requests in sequence, and that still needs a look.

The class comment has to describe the new behaviour. The other listeners move to the start-prefixed service entry points alongside this one.

A test should pin down three things:
- After the click, the duplicate is gone.
- The stored item keeps its id and now carries the new link and credentials.
- The part file still exists.